Saving a Wi‑Fi password from the device Wi‑Fi password screen sends "true" as the link value of the Wi‑Fi operation. The Wi‑Fi link screen sends a different value for the same operation, so the device may not actually join the network. Both screens should send the same link value so that saving the password connects the device.

In DeviceWifiPasswordPresenter, the save path calls model.saveWifiConfig with deviceId, the SSID and BSSID from wifiInfo, a literal "true" as the fourth argument, then the password and a registered handler. The comment says that fourth value is WifiOperate's "link". WifiLinkPresenter probably fills the same field from the DeviceWifiLink enum in InterfaceConstant rather than a boolean string. The device side likely expects that enum's name, so "true" may be ignored or rejected and the device never joins.

I'll pass InterfaceConstant$DeviceWifiLink.connect.name() so this presenter sends exactly what WifiLinkPresenter sends, and update the comment to point there. Using the enum instead of typing its string keeps the two callers from drifting apart again. I still need to check that connect is the constant WifiLinkPresenter uses and that saveWifiConfig passes the string through unchanged. A test should capture the fourth argument to saveWifiConfig and assert it equals DeviceWifiLink.connect.name(), not "true".